On the infrastructure detail screen, tapping a table row's entity or a chart card does nothing, and the time control goes to a bare time-picker route without the screen's current time. Rows should open the entity's detail, charts should open their chart detail, and the time picker should open configured with the screen's current time.

Today infrastructureDetailDetailGraph hands its route only onNavigate, and the screen content stubs the entity and chart clicks as no-ops. The time click builds a route string "time_picker_route/$it" from that one callback. Entity detail is a separate destination owned by the app's host, not a route string I can compose inside this feature. The time picker needs a config built from the screen's own time rather than whatever string the tab passes up. So I'm threading two more callbacks through the graph builder into InfrastructureDetailRoute: onEntityClick taking (guid, time) and openTimePicker taking a string. Chart clicks can keep using onNavigate with a generic_viz_detail_route string, since that route is reachable that way.

The parameters are non-defaulted, so every caller of infrastructureDetailDetailGraph has to pass them. generateInfrastructureDetailNavigation forwards its new openTimePicker and onOpenEntityDetails. Other callers still need a look. A test should check that tapping a row calls the entity callback with its guid and time. It should also check that the time control calls openTimePicker rather than onNavigate.